The counter bumped when the player's car overtakes another car, and shown as a digit row on the level-end screen, is named "heal" everywhere, though nothing heals. The misleading name confuses anyone reading or testing the scoring. Rename it to say what it counts: cars passed.

In the scene handler's update loop, when a car's x goes beyond the driver's car and that car isn't finished yet, the code adds 10 times parallaxMultiple to the score, calls DriverActivity.incrementHealCount(), and marks the car finished. So healCount really counts passes. The activity keeps it next to killCount, resets both at the start of a game and of each level, and draws it through healDigitSprites. I'll rename the field, the increment method and the sprite array to pass-based names. I'll also rename onUpdate's parameter from progress to secondsElapsed, since its own comment says it holds seconds since the last frame. Behaviour stays the same.

Everything that uses the old names has to move with it. That covers the activity's reset paths and its digit-drawing loop, plus the test that increments the counter and checks the fifth digit sprite. I should search the project for other callers of incrementHealCount or healDigitSprites, since a missed one won't compile. The test should still show that a new game starts the pass count at zero. It does that by checking that passDigitSprites[4] shows conDigitRegions[0].